The TopDriverFragment share dialog no longer compiles against the current project. The project is moving from the old Android support library to AndroidX, and the Settings country-mode checks have been renamed, so the fragment's imports and its Russia checks point at things that are going away. The dialog should build against AndroidX and the renamed Settings API. Its behaviour must stay exactly as it is: in Russia the second share button offers VKontakte, and the third falls back to Google+ when WhatsApp isn't used.

Right now the fragment imports FragmentManager and FragmentTransaction from android.support.v4.app. In three places it branches on Settings.getInstance().isRuMode(). The first sets the btn_share_google button's icon and label to VKontakte or Google+. The second is that button's click handler, which reads the setting again rather than capturing it. On the VK path it fires eventDriverOnTheWayScreenDriverOverlayShare with "vk" and calls shareScreenShot with type 4. The third is the else-if on the WhatsApp/Google+ button, which swaps in the Google+ icon and title.

The project is migrating to AndroidX. The sibling VipUpgradeFragment is getting the same androidx.fragment.app imports, and Settings now exposes country checks named by country, such as isRussia(), isIsrael(), isUnitedKingdom() and isUnitedStates(). So this file needs the same mechanical update. I swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction, and I replace each isRuMode() call with isRussia(). I'm keeping the click handler's re-read of the setting instead of hoisting it into a local, which matches the existing comment and the sibling fragment. I'm assuming isRussia() means the same thing isRuMode() did. That equivalence is the one point worth checking in Settings before relying on it.

It's also worth checking whether this file uses anything else that was renamed elsewhere, such as Crashlytics or Picasso.with, or user getters. The parts of the file I'm touching don't show any, but the rest still needs a look. A test, or a manual check, should cover both branches. With Russia mode on, the second button should show the VKontakte icon and text and send type 4 with "vk". With it off, it should show Google+. The WhatsApp fallback branch should still pick Google+ under Russia mode.